The activity's field called `elementList` actually holds the first design's image list. Readers of the pager adapter's banner setup and of the share listener cannot tell that this is what the banner and share act on. The field should be named for what it holds, with no change in behavior.

In StoreDIYInfoActivity, `elementList` is assigned from `((DesignOneInfo) designOneInfos.get(0)).imageList` when `designCount > 0`. `setupBanner` in the pager adapter builds the GalleryAdapter from it and sets `bannerCount` to its size. The share listener passes it to `showShareDialog`. The name "element" hides that these are images, and it clashes with the `imageList` it is copied from. I'm renaming the field to `imageList` and updating every reader in the same change, because the field is package-private and a partial rename would not compile. I'm also updating the Javadoc of `setupBanner` and the comment in the share listener to say "image". A getter or a separate alias field would only add indirection for a plain rename.

The logic stays the same. `bannerCount` is reset only when the list is non-empty, and `index` remains unused. I still need to search the rest of the project for other uses of `elementList`. A test should confirm that the banner count and the shared list still come from the first design's images.